The settings screen has several loose ends. Choosing 深色 does not reliably give a dark screen. The key-size label can read one percent low after stepping up and down, for example showing 159% for 160%. Deleting a phrase I added by hand that is also a built-in dictionary word, such as 中国, makes that word vanish from typing and associations. Resetting personal habits should leave no per-key counts behind. The update download button should sit beside the status text, and the enable button should sit above the status text on the last onboarding page.

Today `SettingsActivity.onCreate` switches to `Theme_AppCompat_DayNight` when `prefs.isDark` is true. DayNight resolves to light or dark from the system night mode, not from our own preference, so picking 深色 can still give a light screen. The plain `Theme_AppCompat` is always dark, and that matches what the user chose. In the persistence test, after the spinner sets 深色 and the screen is reopened, I want to resolve `android.R.attr.colorBackground` from the activity theme and assert that its luminance is below 0.5. That checks what the user actually sees, not only the stored spinner position.

The key-scale label builds its number with `(prefs.keyScale * 100).toInt()`. The scale moves in 0.1 float steps, so twelve presses of plus followed by two of minus land just under 1.6. Truncation then prints 159. Rounding with `roundToInt()` fixes this. It also fits the existing 60% label, because an earlier assertion in that test already expects "当前 60%". I add that exact press sequence to the key-scale test and expect "当前 160%".

The dictionary case is the interesting one. When a user phrase is deleted, `PinyinDecoder` removes the word from `heads` and drops it from `freqOf`. If the word also came from the bundled dictionary, its dictionary entry goes too, so 中国 no longer shows for "zg" or as an association after 中. I don't want to keep separate user and dictionary structures throughout the decoder. Instead, at load time, once `keysOf` is populated, I record each dictionary word with its reading keys and frequency in a map. After a deletion, if the word is in that map, I re-add it through `addCustomWord` for each original key with the original frequency, which restores its dictionary reading and weight. Words that only the user added are not in the map and stay deleted. The new test adds 中国 in the phrase manager, deletes it, then uses `ImeHost` to type "zg" and check the candidates. It then clears the input, types "zhong", taps space, and checks that 中国 is among the associations. That test needs a real keyboard geometry, so I pin the qualifiers to a phone-sized screen.

For personal reset, the existing test only bumped a letter. I now bump "L:z" and "space" instead of "z". After `btnResetPersonal`, no key starting with "pc_" should remain in the shared preferences named "". Those are probably the per-key counters, and non-letter keys must be cleared too. That may mean changing the reset code, which I still need to check.

The height seekbar test now drags to `max` instead of setting an arbitrary value. It asserts the label "键盘高度：80%" and that progress 40 survives a reopen, which pins the top end of the range to 80%. Two layout checks go with this. On the update path, `btnUpdate` must share a parent with `tvSyncStatus` and start at or past its right edge. On the last onboarding page, reached after three more `btnNext` presses, `btnEnableIme` must end at or above the top of `tvImeStatus`. Both probably need layout XML edits that I still have to make.

Where a float or layout detail drives a fix, each assertion pins the exact boundary that broke: the 160% rounding, the slider end, the view edges, and a word that is both user-added and in the dictionary.